WebDAV access is currently spread over several separate client classes. The save dialog uses one, the credential check another, and the delete confirmation a third, each with different names and methods. Saving a note to WebDAV should go through the same single client that the rest of the app uses, so that behaviour stays consistent and there is only one place to maintain.

In SaveListener, when the "webdav" preference is on and the item's "isOnline" value is "1", the code builds a MarkdownWriter, sets credentials from "web_name" and "web_pass" (null falls back to empty), and then uses the item id to upload. The credential check and the delete listener are moving to a shared OkHttp-based WebdavClient in app.remote that implements FileStore. Leaving the save path on MarkdownWriter would keep a second HTTP stack alive just for this one call.

The change here is the import and the constructor, and setCredentials keeps the same name. I still need to look at the calls made on the instance after the id lookup. Each one must map onto what WebdavClient offers: exists, createDirectory, writeBytes, get, delete, list. Those methods block, so this path probably has to stay off the main thread, which I should confirm. A test should check that a save with webdav enabled and isOnline "1" writes the expected bytes to the expected URL using Basic credentials.